The shared base adapter and view-holder classes now expose their data list and row binding as Kotlin properties. They no longer offer getter methods, and the adapter's constructor takes a mutable list. This recipient-site adapter still overrides the old getBinding method, reads rows through getViewBinding, and declares a read-only List constructor parameter, so it no longer compiles against the base classes. It should build again and keep showing each site name, login name and selection mark exactly as before.

Right now HsAramAddRecipientAdapter's ViewHolder overrides getBinding() to return its private itemViews. onBindViewHolder goes through holder.getViewBinding() to set checkBoxIcon.isSelected from item.isSelect, and to write siteName and loginName as text. A null name becomes "". The base classes now declare an abstract binding property and expose viewBinding and listData as properties, and BaseRVAdapter's constructor probably wants a MutableList. So the override has to become an override val binding whose getter returns itemViews. The call sites switch to holder.viewBinding. The constructor parameter changes to MutableList, keeping the ArrayList default. The sibling adapters get the same shape of change, so I'm matching it instead of adding a local shim that keeps the old method names alive.

The row behaviour must not change. Selection still drives isSelected rather than a checked state, and null names still clear recycled rows. Callers are affected too. HsAramAddPlantActivity reads the list for select-all, item clicks and collecting site ids, and those reads move from getListData() to listData. Anything that builds this adapter from a read-only List will have to pass a mutable one, and that still needs a look across the project. A test should bind a row with isSelect true and null names, then check that the icon is selected and both texts are empty. After that it should rebind a different item into the same holder to confirm the old values are overwritten.